The marker and option parsing code is harder to read than it needs to be. It parks results in a local that starts as null and is returned at the end, and it casts lists through a redundant intermediate wildcard type. The polyline decoder uses unclear names and a shadow index. The code should read plainly and behave exactly as it does now.

In TextMarker.fromMap the local textMarker starts as null. The method returns that local from both early exits, when the map is null and when its "location" entry is null. It then assigns the constructed TextMarker to the local and returns it at the end. The local adds nothing. Returning null directly at the early exits and returning the constructor call directly gives the same behaviour with less indirection. The textMargins assignment casts to List<Integer> by way of List<?>. A single unchecked cast to List<Integer> from Object behaves the same and reads more plainly. Neither form checks the element types, so a list holding Longs still fails only later, when an element is used.

The same cleanup applies in PointMarker.fromMap, where the return now sits inside the try block. The catch still deletes the bitmap and rethrows, so behaviour holds there too. MapOptions gets the same padding cast. Tests should pin down that a null map and a null location both return null. They should also check that a well-formed map still builds a marker with the same field values, and that a missing textId still throws NumberFormatException.